The Excel export routine in TdExcel, TdExcelCollect, declares locals it never uses: a return code that is never read, a message body cast, and an activity-date string. The HiETF import exists only for that cast. This dead code clutters the method and draws unused-variable warnings. The method should carry only what it uses, and its behaviour must not change.

TdExcelCollect starts by setting `ret = 1`, which nothing reads; every exit returns a literal 0 or 1, as the existing comment says. It also casts `mess.getBody()` to HiETF into `etfRoot` and declares `strActDat` as null, and neither appears to be used later. I'll confirm that in the rest of the method body before deleting. Once `etfRoot` is gone, the HiETF import has no other use here and should go too, or it just trades one warning for another. I could instead wire `ret` into the return statements, but that adds churn for no gain. Deletion is simpler.

The only side effect in play is the `getBody()` call and its cast. A wrong body type would currently throw ClassCastException before any work is done. Dropping it removes that early failure, which I consider acceptable since nothing relied on the cast. `mess` and `log` stay because the method still uses them. There's nothing new to test. The existing export behaviour and its 0/1 return codes should stay as they are, and the file should compile cleanly without the import.